The contact screen and the premium dialog get their view models through Koin by `viewModel()`. The game DI module never registers the plan or contact view models, so opening either screen fails at resolution time. Both need to resolve through the shared module.

In GameModule the PlanViewModel registration is commented out, and so is its import. No ContactViewModel entry exists at all. The premium dialog is moving from a hand-rolled lazy lookup against `componentScope()` to a plain Koin `by viewModel()`, and ActivityContact already uses `by viewModel()`. Both of those lookups need a definition in a loaded module. Without one, Koin throws as soon as the property is first read. I'll enable the PlanViewModel definition with its named `userRepository` and `planRepository` arguments. I'll add `viewModel { ContactViewModel(get(), get()) }` with its import, which matches the constructor taking a `UserRepository2` and a `LogFileExporter`.

ContactViewModel's constructor becomes `internal`. The module is in the `app.di3` package, so it probably still builds in the same module, but that needs a check. Both dependencies must also have definitions in some loaded module. That also still needs a look. The HomeViewModel line stays commented out. A test should load the module and call Koin's `verify` or `checkModules`, so that both view models resolve without error.